In the product list adapter, the local variable that holds a loan's term is named `ltd`. The name is cryptic and slows down anyone reading the binding code for the loan-term display. Rename it to something self-explanatory. The displayed years, months and days must not change in any way.

In the bind logic, the code reads `loan.getDuration()` into a local called `ltd`. It then pulls years, months and days from it. If there is any day part, it shows `getTotalDays()` and hides the month views. Otherwise it shows `year * 12 + month`. The abbreviation is unclear. The surrounding code already says "duration" everywhere else, through the `Duration` type and the `getDuration()` getter, so naming the local `duration` matches what is already there. I prefer it to a longer name like `loanDuration` because the method is already about one `loan`.

This is a rename only. Every use of `ltd` in the method changes together: the three component getters and the `getTotalDays()` call in the day branch. I also need to check that no other local or field named `duration` is in scope in this method, so the new name doesn't shadow anything. Behaviour stays the same, so no new test is needed. If there is an existing test for the day versus month display, it should still pass unchanged.